When the file viewer opens an image from the stored media path (the "bucketName" extra case), tapping share sends a broken file URI built from the literal extra value rather than the real path. Sharing should always send the image actually displayed, whichever way the activity was opened, so users can share landing-page media.

Right now the activity reads mBucketName from the intent. If it equals the literal "bucketName", the image is loaded from appSharedPreferences.getMediaPath() and data is never assigned. Otherwise mBucketName is itself the file path and data is set to it. The share click handler builds its URI from mBucketName. In the stored-path case that yields "file://bucketName", which is not a real file. deleteImage works from data, so in that branch it probably has nothing valid to act on either.

I'll have both branches set data to the path actually shown, and have share read data. Patching only the share handler to choose between mBucketName and the media path would repeat the branch logic in two places. One field holding the displayed path keeps share and delete consistent. I'll update the comment to say this. Edge cases: if mBucketName is null, data stays unset, so I should check how share behaves then. getMediaPath() could also be empty. A test should open the activity with the "bucketName" extra and confirm the shared URI points at the stored media path. It should also confirm that a plain path extra still shares that path.